Messages stored through the i18n service come back with their placeholders untouched when arguments are passed. Asking for "Ciao, {0}!" with "Ann" still returns "Ciao, {0}!", and a fallback default behaves the same way. Arguments should be filled in as Spring's message source fills them, with locale-aware number formatting, and text with no arguments should stay unchanged.

At present `getMessage(Locale, String, String, Object...)` passes the args on to `selectMessage` and returns `getMessage()` from whatever comes back, so the placeholders stay in the text. The fix belongs at this single exit point. Applying `MessageFormat` with the requested locale matches how Spring's message source treats arguments. It also formats numbers for the locale: 1200 under Italy should become "1.200". I skip formatting when args is null or empty. That way a caller that passes no arguments gets the stored text back unchanged, including a literal "{0}", and any apostrophes stay as they are rather than being parsed as quotes.

The tests should cover three things. A stored message read without arguments comes back verbatim. The same message read with "Ann" becomes "Ciao, Ann!". A missing code that falls back to a default pattern is formatted too, with 1200 giving "1.200 ospiti". Other overloads and callers that add their own formatting probably need a look, so that nothing gets formatted twice.